The random bar chart patterns, 172 (vertical) and 173 (horizontal), fail whenever more than twenty bars are requested. Their value storage is fixed at twenty entries, so asking for 21 bars throws instead of drawing a chart. This happens in all three pattern printers. Charts should draw any requested number of bars.

Every printer fills a value array with nextInt of the bar count, one value per bar, with the loop bounded by the requested count (n in PatternPrinter, row in PatternPrinter2, rows in the text printer). Each array is allocated with a literal 20. So a request for 21 bars writes past the end, most likely with an ArrayIndexOutOfBoundsException. The PatternPrinter2 comments already warn that row must not exceed 20. That limit exists only because of the array size; nothing about the chart needs it. I could clamp the count or reject larger input, but the better fix is to size each array to the requested bar count. The comments that describe the limit then need rewording.

The test should drive all six code paths with 21 bars. The text printer's printPattern and output are only reachable through reflection, so the test has to use that. For PatternPrinter, the test also checks the output: case 172 ends with the bottom axis labels " 20   21  ", and case 173 contains the "[21]  " label. For the other two printers, completing without an exception is enough, since the values are random and unseeded.